Several activities open their SharedPreferences files by passing a bare 0 as the mode. Readers have to know or look up that 0 means private access, which is why one screen even carries a comment explaining it. FriendInfo's list click handler also names its position parameter arg2, so the lookup into birthday_msg needs a comment. Make these spots say what they mean directly, without changing behaviour.

In FriendInfo, the "message" preferences are read in two places: the button's onClick and the pre-fill code further down. Both call getSharedPreferences("message", 0). Because the value is 0, the file is already opened in private mode. Writing MODE_PRIVATE keeps that mode and just names it. Other activities open "Isedit", "Erase", "Snoonze", "Type", "RepeatValue" and "QuickReminder_Preference" the same way, so I'm changing those calls too, to keep the codebase consistent. In SettingsActivity, the findPreference results also carry (Preference) casts that are redundant, and dropping them fits this tidy-up.

In the dialog's onItemClick, renaming arg2 to position lets the code explain itself. I'll shorten the comment so it only says why the position can index birthday_msg directly: the adapter was built from that same array. I'm leaving arg3 alone because it isn't used. The only thing a test needs to show is that nothing changes. The saved message should still pre-fill the message box, an empty stored value should still count as unset, and picking a list item should set the matching birthday_msg entry.